The POI list adapter keeps its own record of which POIs have already had their image asked for. The POI's own image request is meant to be made only once per POI anyway, so the adapter duplicates that rule, along with a debug log on every image request. Two records of the same fact can drift apart, and the adapter also has to clear its record whenever a new list is set. The list should still show the placeholder icon for a POI without an image and ask for that image only once, with the POI alone deciding.

Today `getView` shows `R.drawable.icon` when a POI has no image. It then calls `poi.makeMainImageRequest` only when `mHttpMan` is set and `mImageRequested.add(poi.getId())` succeeds, and it logs each request. `setList` copies the incoming list and clears `mImageRequested`. Its comment explains why: the POIs are new objects, so their images may be asked for again. The bookkeeping therefore sits in the adapter, keyed by id. The "once per POI" rule belongs with `makeMainImageRequest`, though, and I still need to look at `Poi` to confirm it really guards itself before I lean on that.

Assuming it does, I drop the set, the clear in `setList` and the log, together with their imports. `getView` then just asks whenever a manager is present. The class comment will say the request goes through `Poi.makeMainImageRequest`, once per POI, origin type 12, sub-type the POI id. The alternative is to keep the set as a second guard. That leaves two sources of truth, and the `setList` reset only makes sense if the POIs really are new objects.

There is one edge case. The old set deduplicated by id across objects, while a per-POI guard probably works per object. Two different `Poi` objects with the same id, or the same objects handed to `setList` again, may now behave slightly differently. New objects from a fresh list still get their images asked for, as before. A test should call `getView` repeatedly for the same rows and expect one request per POI. It should also check that no request goes out while no manager is set, and that a new list of new POI objects triggers requests again.